The DeFi positions test stops once a search matches nothing. It never checks that clearing the search brings every protocol back. It also never checks that tapping a row's portfolio name, such as Marinade's, sends the user back to the Portfolio screen with that portfolio's tab selected. Both flows are user-facing and can regress without anyone noticing.

The existing test ends by typing a query that matches no protocol, then waits for the empty animation and an empty list of protocol names while the search field stays visible. The other half of the behaviour is untested. Emptying the search text should restore all three protocols. Clicking `tv_protocol_portfolio_name` on a row should return a result to the home activity so that the Portfolio tab switches to that portfolio. Only test code has to change, since the app flow probably already exists.

I continue the same test after the empty-result check. I clear `search.input`, wait until three protocol names show, pick the Marinade row by its text rather than its position, and click its portfolio name. Robolectric doesn't deliver activity results on its own, so I pass the details activity's result code and intent to `home` with `receiveResult`. Then I wait until the selected tab reads "Sol Wallet" and assert it. For that I add a small `selectedTab` helper. It scans the `portfolio_tabs` LinearLayout for the Button that reports `isSelected` and returns its text, or null when no tab is selected.